The database access methods and the activity helpers that call them have generic, misleading names. Examples are getContent, getImageCat, getContentType and getContentType1 on the adapter, and getWord, getAllContenttype and getGirlsArraylist in the activities. Their parameters are named type or contentType. None of these say which table or column is being queried. The methods should be named after what they fetch, meaning mohurtham days for a month, porutham rows for a star pair, matches for a star, and star lists, so that readers can follow the code. Behaviour must stay exactly the same.

In this activity, getWord(String type) calls adp.getContent(type). That runs a query on the mohurtham table filtered by month, and each row is copied into a MohurthamMessage list that is itself named word. The page builder calls getWord(titles[position]), and the javadoc on titles refers to "the key passed to getWord". None of these names say "mohurtham" or "month", and the adapter has the same vague naming throughout. I'm renaming the adapter method to getMohurtham(month_title). The local helper becomes getDays(String month_title) and the list becomes days. I'm also updating the @param tag and the titles comment so the documented contract about index order still names the right method. The body stays the same: same cursor loop, same open/close, same return. getMohurtham still returns null below API 19, and this caller still calls moveToFirst on the cursor without a null check. That was true before and is out of scope for a rename.

I'm keeping this a rename rather than folding the near-identical cursor-copy loops into one shared helper. Those loops build different row types, so merging them would change structure and widen the risk. Because the adapter methods are public, every caller has to move in the same step. That covers Second_page, nat_detailes and porunthum_natchathiram, and any remaining call sites to the old names still need a search. A test should confirm that each month tab still loads the same rows in sno order.